The lifecycle and listener overrides in HistoryItemFragment carry trailing comments such as "// Fragment" or "// FunctionCalcAsyncTaskListener" after each @Override, naming the supertype the method comes from. These annotations add noise, drift from the real class hierarchy when it changes, and differ from how overrides are normally written. The wanted outcome is plain @Override annotations throughout the fragment, with no change to behaviour. The same cleanup applies to the async task class that these callbacks come from.

Right now every overridden method in HistoryItemFragment has a comment naming its supertype. The Fragment callbacks (onCreate, onCreateView, onActivityCreated, onDestroy, onConfigurationChanged) get "// Fragment". The four callbacks onPreExecute, doInBackground(float), onPostExecute and onProgress get "// FunctionCalcAsyncTaskListener". The compiler already checks each @Override against the real supertypes, so the comments only repeat something tools can tell you. If the class hierarchy or the listener interface changes, they can quietly go stale. I'm removing them and leaving a bare @Override, which is the normal style.

I'm keeping the comments that actually explain something, such as the note in onPostExecute that the callback may arrive off the main thread and so the list refresh is posted to the UI thread. Those say why the code is written that way, not where the method comes from. I'm not changing any method signatures, bodies or the listener registration in onCreate.

The same kind of tagging, "// android.os.AsyncTask", sits on the overrides in MiLABXFunctionCalcAsyncTask, so I'm cleaning those up in the same pass to keep the style consistent. The only thing to check is that the project still compiles. Since nothing but comments changes, there is no runtime behaviour for a test to pin down. The existing fragment and async-task tests, if there are any, should pass unchanged. Other classes probably have the same comment style and may deserve a later sweep, but that still needs a look.